Navigating to the add-habit destination currently shows a blank screen, so users have no way to create a habit from the app. That destination should show the real add-habit screen: an app bar titled "Add habit" with a Back button that leaves the screen, and the form with name, notes, colour picker and Save. Saving a named habit should store it through the add-habit view model and close the screen, so the new habit appears on the dashboard with its chosen colour and notes. This screen is the main way habits get created, which makes it central to the app.

In MainActivity the root composable registers every destination in the nav graph, and the add-habit destination is bound to EMPTY_SCREEN like the others. The navController is a local inside root(), obtained from NavHostController.remember, so nothing outside the composition can see which destination is showing. Opening the add-habit route renders nothing. The form composable already exists in CoroutineUtils, but it has no view model and no app bar, and nothing connects it to the destination.

I am binding the add-habit destination to a content lambda that calls a section composable. That section takes the AddHabitViewModel and an onBack callback. It draws the Scaffold with the TopAppBar and the back icon button, puts AddHabitForm in the body with saves routed to vm.saveHabit, and collects vm.events in a launchedEffect keyed on the view model. Any event calls onBack, which closes the screen after a save. I pass navController::popBackStack as onBack, so the back button and a finished save both return to the previous destination instead of pushing a new one.

I need a way to get the view model. I could construct it directly, but it has dependencies the activity's factory already supplies. So I am adding a small viewModel helper that builds a ViewModelProvider from LocalViewModelStoreOwner.getCurrent(composer) and the activity's factory g(). Scoping to the current store owner probably ties the view model to the back-stack entry rather than the activity, so each visit starts with a fresh form. That needs a check, because the test reads the dashboard's view model through the activity itself. Separately, the colour type the form uses is changing to ColorChoice, with ContentSlot.DEFAULT_COLOR as the initial value. The form and the swatch widgets must follow that change, or the section won't compile against saveHabit's signature.

For tests, I store navController in a public field so a Robolectric test can navigate to AddHabitDestination.instance.route and read the current route. The test should check several things. The app bar prints with its Back icon and the "Add habit" title. Back returns to "dashboard". Save cannot be clicked while the name is empty. After typing a name and notes and picking Blue, Save closes the screen, and the dashboard's habitState then holds exactly one entry, whose slot matches the name, colour and notes. Because saving is asynchronous, the test has to poll the main looper until it sees the result or gives up.